The fridge-freezer contents view model interface declares its members with opaque type names such as `rx.b_2`, `rx.d.b_2` and an imported `n`. It is nearly impossible to tell what a caller gets back: a stream, a callback or a settable value. These names also do not line up with the RxJava and reactive-bindings types used in the rest of the app.

Every member should be declared in terms of the real, readable library types: `rx.Observable`, `rx.functions.Action0` and the bindings `ObservableValue`. Existing behaviour and documentation stay as they are. This makes the contract understandable and consistent with the surrounding view models.

Right now `ContentsViewModel` exposes its state through a set of unclear names. Most getters return `rx.b_2<…>` (timestamps, progress flags, images, message, state, connectivity, item tags). The retry, previous, next and close actions return `rx.d.b_2`. The left and right image actions are `rx.b_2<rx.d.b_2>`. The selected timestamp is an `n<Long>` imported from `c.a.d.n`. From the way they are used, these correspond to an Rx observable, a zero-argument Rx action and a bindable observable value, but nothing in the names says so.

Neighbouring code is being moved to the real names in the same pass:
- `ServiceApi` and `ProgramsViewModel` now use `rx.Observable`.
- `HomeApplianceViewModel` uses `rx.functions.Action1` and `rx.subjects.BehaviorSubject`.
- The bindings property classes now come from `reactive.bindings.property`, for example `ObservableValue`.

This interface should follow the same mapping, or its implementers end up mixing two vocabularies.

I map the types one-to-one:
- `rx.b_2` becomes `rx.Observable`.
- `rx.d.b_2` becomes `rx.functions.Action0`, since the actions take no arguments.
- `n` becomes `reactive.bindings.property.ObservableValue`, the only import that changes.

The file already writes the Rx types fully qualified. I keep that style rather than adding an `rx.Observable` import, so the edit stays a pure renaming and doesn't alter how the file resolves names. Generic arguments stay exactly as they are, including the nested `Observable<Action0>` for the image actions and `List<ItemTagPosition>` for the tags. The plain methods stay untouched: `setRange`, `refresh`, `shutdown`, `reset`. The Javadoc on `setRange` and the retry action still holds as written.

Whatever implements `ContentsViewModel`, and the views that bind to it, must agree on these types. They probably need the same renaming, and I still need to check each one so nothing is left referring to the old names.

A test should at minimum pin down three things:
- An implementation compiles against the interface.
- `getSelectedTimestamp()` behaves as an `ObservableValue` whose set value is observed.
- The image-action observables emit `Action0` instances that can be invoked.